The session-role enum in app.sync is being renamed, and the race screen entry point in RaceScreens still imports it and takes it under its old name. RaceScreen and everything that passes the role into it must use the new type, or the project stops building.

RaceScreens.RaceScreen currently imports app.sync.Role and takes it as its first argument, followed by the countdown status, times, indicator state, the callbacks, and the composer and changed ints. The enum itself moves to the new name with the same constants: NONE, START and FINISH. Java has no type alias, and keeping a second enum under the old name would split the values in two. So the fix is to change the import and the parameter type here. The parameter stays named `role`, and the order stays the same so positional callers still line up.

The same change has to reach every caller and holder of the value. That includes PlayerCards.playerCard, PlayerCardContent, RoleCard, StateUpdateCoroutine and its FINISH comparison, the Kotlin coroutines that read roleFlow, and the cast in AdaptedFunctionReference before setRole. ROLE_ASSIGNMENT sends role.name. The constant names do not change, so what goes over the wire should stay the same. I still need to check how the receiving side turns that name back into the enum. A test should pin down that each constant's name round-trips through that lookup, and that the screen builds and renders for NONE, START and FINISH.